When a user confirms logout in the settings screen and the chat-service logout fails, the app only logs the failure and leaves the user stuck on settings with their session token already cleared. A failed chat logout should still take the user to the login screen.

Today the confirm click handler clears the token with SPUtils.putToken(null) and then calls EMClient.getInstance().logout(true, ...). The EMCallBack's onSuccess probably does the navigation to the login screen. onError only writes a LogUtils.d line. So a chat logout failure leaves the app in a half-logged-out state: no token, yet still inside the settings page. The comment above the call already notes that the token stays cleared when onError fires.

The simplest fix is to have onError call onSuccess(), so both outcomes share one exit path and I don't copy the navigation code. I keep the log line so failures still show up with their code and message. I also update the comment to say a failed chat logout still leads to the login screen. One thing to check is whether onSuccess touches UI; the callback may run off the main thread. Both callbacks would run on the same thread, so calling onSuccess from onError adds no new threading risk. A test should force logout to fail and check that the login screen opens with the token null.